Several two-argument callbacks in the modal sheet code, including the sheet's start effect, the subcompose measure policy and content lambdas, are cast to and passed as a separate `SuspendFunction` marker type. The rest of the code calls them as plain two-argument functions. These callbacks should be typed as ordinary two-argument functions throughout, so that casts and signatures agree with how the values are actually invoked.

Right now `ModalSheetLambda.invoke` casts the remembered `SheetStartEffect` to `SuspendFunction?` before handing it to `Effects.launchEffect`. It also casts the measure callback and the remembered measure lambda to that type for `ModalSheetHelpers.subcomposeLayout`, and in case 3 it casts the incoming content the same way. The objects behind these casts, such as `SheetStartEffect` and `LazyMeasureLambda`, already implement `(Any?, Any?) -> Any?`, and `LazyMeasureLambda` invokes its policy through that function type anyway. So the marker interface adds nothing except a second type that every producer has to carry and every consumer has to cast to.

I want to drop the marker rather than keep both types in step, so the casts in this class become `((Any?, Any?) -> Any?)?`. That change only compiles together with others: `subcomposeLayout`'s parameter, the effect and measure classes, the continuation classes, and the Java side, where `ChainableModifier.foldIn`, `ComponentInvoker` and `LayoutContentLambda` move to `Function2`. I still need to check what `Effects.launchEffect` and `LayoutHelpers.subcomposeLayout` accept. I also need to confirm that no caller still passes an object that only implements the marker, because that would now fail the cast at runtime. A test should open the sheet and confirm that the start effect runs, the subcompose measure works, and content renders without a ClassCastException.